On the recurring deposit screen, adding a monthly entry updates only the maturity value in the summary. The total deposit and interest earned stay at ": 0". Clearing leaves the amount-in-words text on screen. The summary should reflect every entry and reset fully on clear.

Right now the per-entry UI update in RecurringDepositFragment sets only maturityValueView, to the rounded runningTotal, plus the words view. totalDepositView and interestEarnedView are written only on clear, and there they are set to ": 0". So after two entries of 1,000 and 2,000, the deposit and interest lines still read zero. Clear resets the three summary views but never touches wordsView. I'll sum the principals of the current entries for the deposit line and reuse the rounded interest string for the interest line. I'll also blank wordsView on clear. Separately, runningTotal is a float. With large monthly amounts it probably loses the paise, so I'm moving it to double. Its reset on a new series becomes 0.

In the existing clear test, after pressing 1000 and 2000, textView18 should read 3,000 and textView20 should read 10. After clear, all three summary fields should read ": 0" and the words view should be empty. A rules test with twelve presses of 9999990 should pin the paise in the cumulative column.